Translating comments goes wrong as soon as more than one comment on a post has been translated. On both the post detail screen and the all-comments screen, if I translate one comment and then another, tapping "See Original" on the first one shows the second comment's original text. Each comment should return to its own text, and the other translated comments should stay translated. Separately, share links of the form ".../share/#/42" don't open post 42 the way ".../share/42" does. Both link forms should work, because shared links in that form are not handled today.

Both presenters hold the original comment text in one string field: `originalComment` in NewsDetailPresenter and `orignalComment` in ShowAllCommentsPresenter. Every translation overwrites it. NewsDetailActivity saves it in the translation success callback, just before it replaces the content. ShowAllCommentsActivity saves it on click, before it sends the request. When the label is tapped back, the activity restores whatever string is stored. After two translations that string belongs to the second comment, so the first comment gets the wrong text. The link bug has a similar simple cause. `handleIntent` takes `getLastPathSegment()`. For ".../share/#/42" the "#/42" part is the fragment, so the last path segment is "share" and `Integer.parseInt` throws.

For the comments, I'll replace the single string with a `Map<String, String>` keyed by the comment id in both presenters. The getters and setters will take that id, and both activities will pass `output.getId()` or the matching comment's id. Keying by adapter position is the other option the code invites, since the translate call already gets `position`. But positions shift when comments are paged in or posted, and the id stays stable. I could also keep the original on `CommentOutput` itself. That would touch the model class for a concern that lives only on the screen, whereas the presenters already own this state. A missing key now returns null instead of an empty string. The existing `TextUtils.isEmpty` guards treat null as empty, so the fallback to the current content still holds. Translating the same comment again overwrites its own entry, which is what I want.

For links, I'll check `getFragment()`. When it is non-null I parse it as a Uri and take its last path segment. Otherwise I keep the old path-segment logic, so ".../share/42" still works. The comment above `handleIntent` needs rewording to describe both forms. I should also look at whether the manifest intent filter still resolves the fragment form to NewsDetailActivity. Fragments are not part of intent matching, so it probably does.

The test should post two comments, "Good morning" and "Good night", and run the same steps on ShowAllCommentsActivity and on the detail screen. It translates the older comment at position 1 and checks that the label is disabled while the request runs. It waits for "[ar] Good morning" and the "See Original" label, then translates position 0. After that it taps back on position 1. It should assert that position 1 shows "Good morning" and position 0 still reads "[ar] Good night". The existing share-link test should switch to the "#/" form and keep asserting that the link resolves and loads the linked post.